When a page opens a popup window, the tab fragment has no clear place in the tab's layout to lay it over the page. Tab bindings should name where popups attach, the layout's root, so the popup covers the whole tab instead of landing in an arbitrary view.

Today BrowserTabBinding exposes gestureLayout (the root, bindings[0]), progress and webContainer, the FrameLayout that holds the web view. Nothing tells the fragment where a popup window belongs. It could reach for webContainer or gestureLayout directly, which ties fragment code to the internals of this one layout. I want a named field, popupContainer, typed as GestureAvailableLayout and assigned from gestureLayout in the constructor. That way the fragment asks for the popup host, and the layout decides what it is.

I won't use webContainer for this. Its placement varies with the anchor kind (top, both or bottom), and it sits below the progress bar, so a popup there would not cover the whole tab. The root avoids both problems. Because the new field aliases an existing view, it adds no view id and leaves the dirty flags alone. The fragment code that adds and removes popups still needs updating to use the field. A test should check that popupContainer is the same object as the root view.